The app's scheduler provider has its computation and main-thread schedulers swapped. Asking for the main thread gives a computation thread, and asking for computation gives the Android main thread. That causes UI updates off the main thread and heavy work on it. Each scheduler should return what its name says. Callers also want a separate UI scheduler that resolves to the main thread.

In AppSchedulers, mainThreadScheduler() currently returns Schedulers.computation(), and computationScheduler() returns AndroidSchedulers.mainThread(). The bodies and the null-check messages are correct for what they build; only the method names on them are crossed. Anything that observes on mainThreadScheduler therefore touches views from a background thread, and computation work lands on the UI thread. I'll swap the names so each body sits under the right method, rather than changing the bodies themselves. That keeps the checkExpressionValueIsNotNull messages consistent with the scheduler each one checks.

The SchedulerProvider interface is gaining uiScheduler(). Here I implement it by delegating to mainThreadScheduler(), so the two can never drift apart. Any other SchedulerProvider implementations, probably test fakes that return trampoline or test schedulers, will also need the new method, and those still need a look. A test should pin down three things: mainThreadScheduler and uiScheduler both return AndroidSchedulers.mainThread(), and computationScheduler returns Schedulers.computation().